Several user-visible behaviours of the browser screen have no tests, so a regression could ship unnoticed. Five need covering. A long press on the menu button should offer the tab actions, such as "Create New Tab", and not open the menu. The menu's download entry should start nothing, and not crash, when no app can show the folder. The install button on the add-on site should install the package. The extension detail screen should stay open when the device rotates. An extension row that is reused before its old icon finishes loading should keep its new icon.

The browser fragment test class already covers a held press on a favourite row. It builds the gesture inline: it sends an ACTION_DOWN, lets the main looper idle for one second, sends an ACTION_UP and idles again. I want the same gesture on the menu button, so I will move those lines into a small static helper, hold(View). The favourite test then shrinks to one call and keeps its assertions. Copying the gesture would let the two copies drift apart.

For the held menu button, a held press leads to a popup window, not a dialog. I will record ShadowDialog.getLatestDialog() first, hold R.id.imgMenu, and look for "Create New Tab" inside the content view of the application's latest popup window, using the class's layout and withText helpers. Then I will check that the latest dialog is still the same object. That same-object check is what proves the menu itself did not open. Checking only for the popup would miss a build that shows both.

For the download entry, I will turn on checkActivities(true) on the application shadow, so an intent that no activity can handle does not quietly count as started. I will clear the activity's pending started intents, tap R.id.lnlDownload through the existing menu helper, and expect getNextStartedActivity() to be null. With activity checking on, Robolectric probably throws ActivityNotFoundException at the call site. The test therefore also passes only if the app copes with that and does not crash, which is what I want pinned down.

The add-on install test submits an addons.mozilla.org .xpi download address, confirms the dialog with its positive button, idles, and expects three extensions in ExtensionManager. I take the starting count to be two, probably from the test setup, because the nearby install test ends at two. I should confirm that the count really rises by one. For rotation, I will install and open the detail screen with the existing install and detail helpers. Then I will build ExtensionDetailActivity from the captured toDetail intent, set it up, recreate it, and assert that it is not finishing and that tvTitle still reads the extension name. A screen that reads its data only from first-launch state would close itself or come back blank here.

The icon test is the subtle one. I will use reflection, through the field helper, to replace the first extension's metaData icon with an Image whose getBitmap returns a GeckoResult I keep and have not completed. I will create a ListExtensionAdapter and a view holder on a bare FrameLayout. I bind position 0 and then position 1 to the same holder, which is what recycling does, and record the drawable. After that I complete the late result with a 1×1 bitmap and idle, and I assert that the drawable is the same instance. A late callback that writes into whatever view it captured would replace the row's current icon with a stale one. The test is in the home package and the adapter is in the extension package, so bindItem, ViewHolder and imgImage need to be reachable from the test. That still needs a look.

The new code needs imports for assertNotNull, Bitmap, Drawable, FrameLayout, GeckoResult and ListExtensionAdapter. Everything else comes from helpers the class already uses.